This runnable, which dispatches several deferred actions by case number, no longer fits the code it calls. Several of its references point at unclear or stale names: a media source type and load-event class, a nested class in the load package written with a `$`, a static series-list query, and direct access to the player view model's VOD field. The class should build against the current APIs while each case keeps the same behaviour: the series query, the file handling, the downstream-format-changed notification, and the detail page URL built from the VOD info.

Right now each case casts its four stored objects and calls a helper. Case 1 calls a static `querySeriesListByCategoryId` on `XtreamSeriesHomeDB`, with the callback first. Case 2 calls `f_2$b.b`, which is not a valid Java way to reach a nested class. Case 3 reads field `a` from an `i_2.a_2`, casts the third object to `i_2`, and calls `C` with an `h_2.b_2` and a `LoadEventData` from `app.task2`. The default case reads `vodInfo` straight off the player view model. None of these match the types as they now stand, so the class has to follow them.

For case 3 I use the real media3 names. The first object is a `MediaSourceEventListener.EventDispatcher`, and its `windowIndex` is the index. The third is the `MediaSourceEventListener`, the second is a `MediaSource.MediaPeriodId` and the fourth is a `MediaLoadData`. The call becomes `onDownstreamFormatChanged`. I rewrite the comment to use these names so it still says what callers pass. The imports move to `MediaSource` and `MediaLoadData` in the media3 source package. The local is still called `source`, though it now holds a listener. Renaming it would be tidy, but it isn't needed here.

Case 1 now goes through `XtreamSeriesHomeDB.INSTANCE.getListByCategoryId`. That method takes the three strings first and the callback last, so the argument order changes. The strings keep their order (second, third, fourth), and the `Function1` from the first slot moves to the end. It is cast to raw `Function1` because the stored object's generic type can't be checked. This matches the `INSTANCE` plus trailing-`Function1` style that `ChannelDB.getAll` now uses in the sibling runnable. In case 2 I import `f_2` and call `f_2.b.b`. I keep the odd order of first, third, second, fourth, because the existing comment says callers pass File, File, ConnectionInfo, File in that order. Changing that order would break callers without any error showing up. The default case switches to `getVod()`, probably because the view model no longer exposes the field directly. The check for a null `vodInfo` or null movie data stays the same, and handling of a null extension is still left to `UrlBuilder.concat`.

The callers that build these runnables probably need no change, since the order of stored objects is kept. Still, I should check that `getListByCategoryId` and `getVod()` have the signatures I assume, and that the `i_2` and `h_2` references are gone from other users of this runnable.

A test should pin down each case. Case 1 should pass the three strings in order and the callback last. Case 2 should keep the argument order it has now. Case 3 should call `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and the same period ID and load data objects. The default case should use "ts" for a live stream and leave the extension null when the VOD or its movie data is missing.